Navigating from the record id picker to the record action picker has no ready entry point today. Callers have to build the action object by hand and remember to fill in its argument map before use. They want a single call that takes the five navigation arguments and returns an action ready to use. That avoids half-initialised actions and keeps the bundle keys consistent.

Right now RecordIdPickerFragmentDirections only holds the nested ActionToActionPicker class. Its doc comment says argumentMap must be set before use, and that the bundle keys it writes must match what RecordActionPickerFragmentArgs.fromBundle reads. Nothing in the directions class builds one with the map filled. Any caller that forgets the map probably gets a null dereference once getArguments or a getter runs. The sibling column-picker directions is getting the same kind of static factory for its id-picker action, so I'm matching that pattern instead of adding setters.

I'll add a static actionToActionPicker that takes columnName, recordId, orgId, eaLink and defaultAction. It creates a new raw HashMap, puts each value under a key matching its parameter name, and returns the action. @SuppressWarnings("unchecked") covers the raw-map puts. Nullable arguments just go in as null, and I'm not validating them here. A test should build the action, check each key in getArguments against what fromBundle expects, and confirm an EALink instance round-trips. Call sites that build the action by hand still need a look.